The generated resource-ID holder classes have inconsistent names. The raw holder is `RawRes` and the drawable holder is `DrawableResources`, while the others use the `...Ids` pattern (`LayoutIds`, `StyleIds`, `ViewIds`). Callers should use one consistent naming scheme, so resource lookups read uniformly and the holders are easy to find.

The country code picker loads its JSON list by opening a raw resource through `RawRes.countrycodes`. It reads the stream as UTF-8 into a writer with a 1024-char buffer. Elsewhere, the messaging service gets its notification icons from `DrawableResources`. The layout, style and view holders already follow the `Ids` suffix, so the raw and drawable holders are the odd ones. I am renaming them to `RawIds` and `DrawableIds` rather than renaming everything to a `Resources` suffix. The `Ids` form is already the majority and matches what these classes hold, which is integer IDs. `StringResources` still uses the old suffix, and I will probably leave it for now.

This is a pure rename. The field `countrycodes` and the stream handling stay as they are, and only the import and the qualifier change. Every other reference to the old class names has to be updated too, or compilation breaks. I still need to search the whole project for them. A test that the picker still loads and parses the country list would confirm the resource resolves.